The shared UI helper class in cn.valnetia.gamemaster.ui.uiutils is named UIUtils. That breaks the project's camel-case convention for acronyms, which its sibling helpers such as StatusBarUtils and StatusBarHelper follow. Every caller has to spell the odd all-caps form, and it stands out in reviews and IDE searches. The class should be called UiUtils, and every activity, fragment and helper that uses it should refer to it by that name. Behaviour must not change: visibility toggles, toasts, activity launches, dialogs and the channel and device checks should all work exactly as before.

Right now ActivityFreeVipCenter imports cn.valnetia.gamemaster.ui.uiutils.UIUtils and makes static calls on it throughout. It calls isActivityInvalid before showing the purchase, reward and confirm dialogs and in onRequestFinished. It calls setVisibility to switch the empty view, banner and task list, startActivity to open ActivityVip and ActivityMain, and showToast for the login, network, permission and reward-video messages. FragmentUserCenter, ShareLayout and FragmentMain use the same class in the same way. Some of their calls are ones this activity doesn't make, such as showToastRes, showLoginDialog, showMessageDialog, isHuaweiChannel, isHuaweiDevice and isLegacyUi.

Nothing here is broken at runtime. The issue is the name. UIUtils is the one helper in its package that capitalises the whole acronym, while its neighbours read StatusBarUtils and StatusBarHelper. I want it to read UiUtils everywhere.

I'm doing this as a plain rename of the class and its file, with every reference updated in the same change. I'm not adding a deprecated UIUtils shim that forwards to UiUtils. A shim would leave two names in circulation and invite new code to keep using the old one. I'm also not splitting the helpers into smaller classes at the same time, because that would turn a mechanical rename into a behaviour-sensitive refactor. The method names and signatures stay as they are. Only the class identifier and its import change, so the argument lists at each call site are untouched, including the extra "extra_pay_success_and_accelerate" string passed to startActivity.

Some spots need care. Case-only renames on case-insensitive file systems can confuse git. I'll probably have to do it as a two-step move, or with git mv, so the old UIUtils.java doesn't linger beside UiUtils.java. Comments that mention the class by name, like the Huawei update-check note in FragmentMain, should be updated too so the prose matches the code. I'll search for the literal string "UIUtils" across sources, XML layouts, ProGuard rules and any reflection-based lookups. A keep rule or a string reference would survive compilation and fail only in release builds. The other helpers in the package should keep their names: StatusBarUtils, StatusBarHelper and FrameAnimationDrawable.

Besides the activity itself, every importer has to move to the new name, and that includes files beyond the three I've already looked at. The compiler will flag any I miss, because the old class will no longer exist. A leftover reference can't silently fall back to anything.

There isn't much new behaviour to test. The build compiling cleanly is the main check, together with a search confirming no "UIUtils" references remain. If the package has unit tests for isActivityInvalid or setVisibility, they should be renamed to target UiUtils and keep passing unchanged. A quick manual pass through the free VIP centre should confirm nothing shifted: empty list versus populated list, the login-required toast, and the dialogs being skipped once the activity is invalid. The same goes for the user centre's cleanup entry on the Huawei channel and the share result toasts.